The drink history queries pick the wrong days for users outside UTC. The history filters (all records up to today, last week, last month, last year) work out "today" from the UTC clock. So depending on the device's time zone and the time of day, today's entries can be cut off, or the window can be off by a day. The ranges should follow the user's local calendar date, so that a record stamped with today's local date always shows up and "last 7 days" means the seven local days ending today.

In DrinkDao, the query builder selects on whatTwo. Value 0 keeps rows with DRINK_TIME up to date('now'). Values 1, 2 and 3 use BETWEEN, from date('now','start of day', minus 6 days, 1 month or 12 months) up to date('now','start of day','+0 day'). Without a modifier, SQLite's 'now' is UTC. DRINK_TIME holds a calendar date, probably the local one written when the user logs a drink. Near midnight in any non-UTC zone, the UTC date and the local date differ. Then today's local record can fall past the upper bound, or the lower bound shifts by a day. It is the same time-zone slip that BoundaryService and the BODY_FAT summaries in DbManager have.

The fix is to add the 'localtime' modifier right after 'now' in every date() call, before 'start of day' and the offset. The order matters because SQLite applies modifiers in sequence: first convert to local time, then truncate to local midnight, then step back. I could instead compute the boundary dates in Java and pass them as parameters. But the other queries already rely on SQLite's date functions, so 'localtime' keeps all of them alike and changes the least. BETWEEN stays inclusive, so the weekly window still spans 7 local days ending today. The GROUP BY and ORDER BY parts stay as they are.

A test should pin down the midnight edge. With the device in a zone ahead of UTC, just after local midnight, a row dated today in local time should be returned by every branch and excluded by none. The weekly query's lower bound should equal the local date minus 6 days. The comparison only works if DRINK_TIME is stored in the 'YYYY-MM-DD' form that date() returns. The insert path probably does this, but it still needs a check.